On the group detail screen, the "do not disturb" switch is labelled with the wrong text: a notification-related string meant for something else. Users can't tell what the toggle does. It should carry the proper "no disturb" label so the setting reads correctly.

In GroupDetailActivity the scNoDisturb switch is built through the toggle helper with R.string.im_chat_notify_other as its label. The field is mNoDisturb and the view id is scNoDisturb, but the label comes from a string whose name suggests a general "notify" message, not a mute setting. So the switch probably shows text that doesn't describe what it controls. Nothing about its behaviour seems wrong, only the caption. The smallest fix is to pass R.string.im_chat_no_disturb instead. The toggle helper, the id and the surrounding toggles such as mTop and mInviteOnlyManager stay as they are.

The same mix-up shows in ConcernSettingActivity, where the concern switch uses im_chat_notify_remain_concern and should use im_chat_special_concern. I'm fixing both together. I still need to confirm that im_chat_no_disturb exists in every locale's resources. I also want to check whether im_chat_notify_other is used anywhere else before treating it as unused. A UI test should assert that the scNoDisturb switch shows the im_chat_no_disturb text.